Three modify listeners in SMFSection are created with the unusual qualified form `this.new TextListener(...)`. This applies to the console port, the bd port and the bundle server port text fields. The form is unclear to readers and does not match how other listeners in the class are created. The listener creation should read like ordinary Java, and the port fields should behave exactly as they do today.

Right now each port field (consolePortText, currentText, serverPortText) gets a TextListener built with `this.new TextListener(field)`. TextListener is probably an inner class of SMFSection or of one of its supertypes such as ListEntryFormSection; I still need to confirm where it is declared. The qualified form binds the new instance to the current enclosing instance. Because these calls run inside SMFSection's own instance code, the plain `new TextListener(field)` binds to the same `this` implicitly. The meaning is the same, so this is a readability cleanup and not a fix in behaviour.

I'll switch all three sites to the unqualified form. The anonymous `new ModifyListener()` next to currentText already uses plain `new`, so the listeners will read consistently. I considered turning TextListener into a static nested class. That would be a larger change, and it depends on whether the listener uses outer state, which it probably does, for example to mark the section dirty. So I'll leave its declaration alone.

One case to check: if a local class or another nested class named TextListener were in scope at these sites, the unqualified name could resolve differently. I'll check that the name resolves to the same type. Nothing else should need to change. A test, or a quick manual check, should confirm that editing each port field still fires the listener and its effects, such as the dirty state, just as before.